Logging in the base activity, and in many other classes, goes through Timber methods with unclear single-letter names, so neither the reader nor the log output clearly shows a level. Fullscreen state changes should log at debug level and a missing ActionBar at warning level, so logs can be filtered and read as intended.

The fullscreen handler in AbstractBaseActivity logs each state (IN_REQUESTED, OUT_REQUESTED and the default case) through Timber.a. Both the hide and show ActionBar paths report "No ActionBar defined" through Timber.c before returning early. What level these single-letter methods map to is unclear. They probably don't line up with the level-named calls that planted trees rely on for priority. I want each call to say its level directly. The state traces are routine and should go to Timber.d. A missing ActionBar is unexpected but not fatal, so it should go to Timber.w. The format-string variants with %s keep their arguments unchanged, so the messages read the same.

The same pattern runs through the rest of the codebase, so I apply one mapping everywhere: a to d, c to w, b to i. This covers the throwable overloads too, such as the billing client's exception and the NotFoundException in LogUtils. Partial coverage would leave the levels inconsistent. The odd accessor f() for the ActionBar is outside this task and I leave it alone. A test should plant a recording Timber tree and assert the priorities: DEBUG for a fullscreen state change, and WARN when no ActionBar exists.